Tapping a bid or ask price in the stall's order book should fill the price input with exactly that price. Today the tapped text is inserted into whatever is already typed, so the input can end up holding a malformed number, and the bold triangle highlight does not reliably mark the row matching the current input. Tapping a price should replace the input, and the matching row should be highlighted.

At present both tap handlers, for the bid and the ask side, call input.insertText with the tapped price. That probably inserts at the cursor rather than replacing, so tapping a second price, or tapping with a value already typed, leaves a joined string that is no valid price. The row binder then compares each row's formatted bid and ask, with commas stripped, against inputView.getInputText(). That value may not be the plain price either. So the triangle and the fake-bold text can fail to appear, or appear on the wrong row. I will switch both handlers to input.setText so that a tap always replaces the content. I will also compare rows against inputView.getText2(). That name is unclear to me, but it is probably the content of the price field itself, the same thing setText writes to. I want to confirm that before relying on it.

The rest stays as it is. A "--" placeholder is still ignored. triangleShown is still reset before notifyDataSetChanged(). Only the first matching bid or ask across all rows gets the marker. A test should tap one price and then another, and check that the input holds only the second price. It should also check that exactly one triangle shows, on the row whose bid or ask equals that text, including for values at or above 1,000 where the comma is stripped.